On the OTP screen, a network failure during verification can crash the app instead of showing the "internet problem" message. A failed resend leaves the progress dialog spinning forever. When the user is blocked after too many resends, the screen's resend state is not kept consistent with that block. Network errors should always dismiss the dialog and show the usual error feedback, and the block should hold until it expires.

Both error listeners in the verification flow call Log.d("err-authOTP", error.getMessage()). VolleyError often has no message, for example on a timeout or no connection. Android's Log rejects a null message with an exception, so the listener dies before progressDialog.dismiss() and the toast. Appending an empty string turns a null into the text "null", which is enough for a debug log. It also keeps the dismiss-and-toast path running. The resend request passes DefaultResponseErrorListener straight in. That shared listener probably does not know about this activity's progressDialog, so on failure the dialog is never dismissed. I wrap it in a local ErrorListener that dismisses the dialog first and then delegates, so the shared error handling stays the same. I would rather do that than change the shared listener, which other screens use too. ProfileActivity's getUserData needs the same wrap.

In the blocked branch I set the next resend time and recompute resendCounter, but resendtmp is left wherever it was. I set it to 3 there, probably the limit that counts as blocked, so later taps keep seeing the block instead of a partly reset counter. Tests should check several things. A VolleyError with a null message must dismiss the dialog and show internet_problem_resend without crashing. A failed resend must dismiss the dialog. After a block, resendtmp must stay at 3 until the hour has passed.